The color-restore pass for screens under a shader pack is keyed by a bare texture identifier, while screen images actually reach the client as bytes from the server. The pass should draw straight from the client's loaded copy of an image. A missing image should be asked for from the server, and once loaded should be served without asking again. Clearing the client's image cache should drop the loaded texture so the next use asks again. Otherwise screens can restore colors from the wrong or stale image.

Today `ScreenColorRestore.capture` takes a `class_2960` identifier plus the pose matrix and quad and UV bounds. Its test feeds it a made-up `x:t` identifier, so nothing ties the capture to an image the client really holds. I want the capture to take the texture that `ClientImageManager.texture(id)` returns. Then the restore pass draws the same image the screen shows. The alternative is to keep passing identifiers and resolve them later. That keeps a second lookup path that can disagree with the image cache.

The gating does not change. Capture still records nothing without the `simplyscreens.shaderPack` property or with a null shader. With both present it queues draws that `class_1921` counts under `simply_screens_color_restore`. The `ScreenProjection` uniform still takes the projection matrix at capture time, so an earlier `scaling(2)` reads back as `m00 == 2`. The test keeps expecting 4 draws.

The cache lifecycle is the new part to pin down. A first `texture(id)` for an unknown UUID returns null and sends one request to the server. After `receive(id, bytes)` with a real PNG, which the test takes from the playlist `sun.png` resource, `texture(id)` returns a usable texture and sends nothing. After `clearCache()` it returns null again and asks again. So the test should see exactly two requests across that sequence, counted by stubbing `NetworkManager.toServer`. The test must reset that hook at the end so other tests are not affected.

The request probably travels as an `ImageRequestC2SPacket` through `PacketRegistries.sendToServer`, which now takes any packet object. I still need to check that route. Every other caller of `capture` has to switch from identifiers to the cached texture. Callers also need to handle a null texture while an image is still loading, probably by skipping the capture for that frame.